The live card item that the right-bottom label click listener reads from has a reworked interface, and the listener still reads its old bean and tab-id members. The listener should keep reporting and opening the label's intent exactly as before, so the card module builds again.

Today `onClick` reads `rightBottomCornerLabelIntent` from `outer.liveBean` and passes it, with `outer.tabId`, to `reportLiveCardRightBottomLabelClick`. It then hands the same intent to `OpenSDK.peekInstance().handle`, casting `label.context` to `Activity`. The outer item now exposes its bean as `data` and its tab id through `getTabId()`. The other consumers are moving to that interface too: `SpeakerClickListener`, `AttachPlayerConsumer`, `OverlayStateMapper` and `ShowContentMapper`. I could keep a `liveBean` alias on the item, but that leaves two names for one bean. I would rather update every reader.

The behaviour must not change. The report still goes out before `handle`, so it is sent even when handling fails. The `Activity` cast still throws if the label sits outside an activity. I am not touching that here. A test should click the label and check two things: the report carries the item's intent and tab id, and `handle` receives that same intent.